Tidy up ClipView, the view that draws the crop overlay. Its drawing code is full of meaningless "+0" terms, e.g. "width+0" and "borderlength+0", and the class opens with a stray semicolon after the brace. This noise makes the overlay geometry hard to read and review. The overlay and white border must look exactly as they do today. Related cleanups in other files belong to the same effort.

In onDraw, ClipView shades parts of the view with mPaint and then draws the four white border lines with stroke width 2. Several coordinates carry a literal "+0": the x of the shaded rectangle that starts at borderlength, and every x of width used in the top, bottom and right border lines. The class body also starts with "{;". None of this changes behaviour. Adding zero to an int, or a stray semicolon in a class body, does nothing. It just makes a reader wonder whether an offset such as BORDERDISTANCE used to sit there and was dropped. I will delete the "+0" terms and the semicolon so each coordinate says what it means.

I am not fixing the geometry in the same step. The comments already say the zero-width left rectangle draws nothing, and the right one covers nothing unless BORDERDISTANCE is negative. Those look like real layout questions, and fixing them would change what users see, so they stay as they are. Nothing else depends on these expressions. A quick check is that the overlay renders pixel-identical before and after, for instance by comparing a snapshot of the view at a fixed size.